RankComparator still relies on a project-specific helper, Codec.compareLongs, to order ranking cards, when the standard library already provides the same comparison. The ranking order must stay exactly as it is: higher award first, and on equal award, lower loss first.

Right now RankComparator calls Codec.compareLongs(card2.award, card1.award) so that higher awards come first. When the awards are equal it calls Codec.compareLongs(card1.loss, card2.loss) so that lower losses come first. If both fields match, result keeps its initial value, which the comment describes as 0. Long.compare takes two longs and returns negative, zero or positive, which is the contract these call sites depend on. I am switching to it with the arguments in the same order, so the descending award and ascending loss ordering stays put. After that the app.util.Codec import has no use left in this file, and I can drop it.

This is part of a wider cleanup of similar Codec comparison calls across comparators. Whether app.util.Codec still has callers elsewhere needs a check before anyone thinks about removing it. A test should pin the ordering: award 5 before award 3, and for award 5 a loss of 1 before a loss of 2. Equal award and loss should give 0.